The view-binding classes look up view ids through a nested class, `R.ViewIds` (plus `R.VideoIds` for the video module's divider). The generated resource class exposes view ids under `R.id`, so these references don't resolve and the bindings probably fail to compile. All bindings should refer to view ids through `R.id`, the standard Android form, so they build and find their views as before.

The `bind` method in this binding reads a fixed sequence of ids: custom_toolbar, picker_album_fragment, picker_bottombar, picker_bottombar_preview, picker_bottombar_select and picker_photos_fragment. Each id goes into `id` before `ViewFinder.findOptionalViewById` runs, and a null result breaks out of `missingId`, so `id` names the view that is missing. Every one of those constants is written as `R.ViewIds.<name>`. The project's R class probably only has `R.id`, which would explain why these bindings don't build. The sibling bindings have the same fault in several forms: qualified `R.ViewIds`, a bare `ViewIds` imported via `com.pelderio.chat.R.ViewIds`, and `com.fenrerix.video.R.VideoIds.divider`.

I'm switching every reference to `R.id` and leaving the control flow, casts and lookup helpers alone. That means the break-on-null reporting and the plain `View` type for customToolbar keep working exactly as they do now. I don't want to add a `ViewIds` alias class to R. It is regenerated by the build, and the standard `R.id` name is what other code expects. In the files that import `R.ViewIds`, the import has to go, or it stays a dangling import. The video divider should point to `com.fenrerix.video.R.id.divider`.

The main check is that the project compiles. A grep for any remaining `ViewIds`/`VideoIds` would catch leftovers. A binding test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing view still throws an error naming the correct id.